The generated view binding for the feature-toggle generic message view has no standard public factory methods, so callers cannot create it the way they create other view bindings. It should offer the usual `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` entry points. The same gap exists in binding classes across other modules (discounts, search, item details, premium, settings), and those need the same methods so layouts can be inflated and bound consistently.

Right now this class already has lookup logic that finds `tvMsg` and `tvTitle` by ID. It casts the root to `ConstraintLayout`, with a comment warning about `ClassCastException`, and throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name when a view is absent. What it lacks is the conventional public static API: a one-argument `inflate`, a three-argument `inflate` that takes a nullable parent, and `bind(View)`. I'll add those and keep the same failure behaviour. `bind` walks the required IDs inside a labeled `missingId` block and breaks out on the first null, so the thrown message names exactly the missing view.

For the three-argument `inflate`, I always inflate with `attachToParent` false and then call `parent.addView(root)` myself when the flag is set. This keeps `bind` receiving the layout root rather than the parent. If a caller passes true with a null parent, that will fail. The file needs the `androidx.annotation.Nullable` import. The other binding classes need `LayoutInflater`, `ViewGroup`, `Nullable` and the module's `R`, and included layouts such as the premium `include` are bound through their own `bind`. I still need to check that the new `bind` signature doesn't collide with the existing method here or in `ViewStatsFooterBinding`. Tests should cover these cases. A normal inflate should return non-null views. Attaching should add the root to the parent. A layout missing `tvTitle` should throw with that resource name.